The shared persistence helpers now use typed object keys and different names for writing and removing entries. The telemetry stores for log records and spans still use the older put/remove style and untyped keys, so they need to move to the current helpers. Adding, removing and updating the retry count of persisted log records and spans must keep working as before. Records already on disk should stay reachable, because the telemetry exporter relies on them surviving restarts and retries.

Today `DataStoreLogRecordPersistence` writes records with `putObjectInternal` and deletes them with the plain `preferences.remove` on a key from `objectPreferencesKey(this, 1)`. The retry-count update reads the stored record with `getObjectInternal`, copies it with the new `retryCount` and writes it back through the same put helper. `DataStoreSpanPersistence` follows the same pattern for spans. It passes the value under the parameter name `any`, which the current write helper probably no longer accepts.

Now that keys are typed, the write helper is `setObjectInternal` with a `value` parameter, and removal goes through the `minusAssign` extension on preferences. I'm using that helper rather than keeping `remove`, because it is probably what the persistence package expects for a typed key. Type inference decides where a type argument is needed. Inside a `setObjectInternal` call, the key's type probably comes from the value and serializer, so the span calls can keep the bare `objectPreferencesKey(id, 1)`. `removeSpans` and the log store's `asPreferencesKey` helper have nothing to infer from, so they need an explicit `PersistableSpanData` or `PersistableLogRecordData` argument. Giving `asPreferencesKey` a fixed type also ties every log key to the record type in one place.

The key name (the record id) and version 1 stay the same, so stored entries should still resolve. Whether the typed key builds the same underlying preference name still needs a look. Tests should cover three things for both stores. First, a record that is added can be read back. Second, removing an id really deletes the entry. Third, updating the retry count keeps the other fields and changes only `retryCount`, while an update for a missing id does nothing.